The network state receiver decides between the old and new connectivity-check paths by comparing the SDK level against a bare literal 21. That is hard to read and easy to get wrong. The check should name the Android release it refers to, and its behaviour should stay exactly the same.

In onReceive, NetWorkStateReceiver takes the legacy path when Build.VERSION.SDK_INT < 21. On that path it asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects separately. The comment above the check already says that either of them may be null. The logic is fine. The problem is the magic number: a reader has to know that 21 means Lollipop.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the boundary and the strict less-than stay the same. I'll keep the existing comment about "API 21" because it is still accurate. I'm not going to restructure the branches or move to a different connectivity API, since the aim is readability and not a behaviour change. Other places in the project that compare SDK_INT with literals probably deserve the same treatment and still need a look. A test should confirm that API 20 takes the legacy branch and API 21 takes the newer one.